On the My Cash screen, the shared click listener reaches each button action through static helpers on MyCashActivity with unclear one-letter names (t, u, o, p, q, m, r). It is hard to tell which button does what. Each action id should visibly map to the matching back, product-type, cash-product, purchase-history or cash-history action, with no change in behaviour.

MyCashClickListener switches on actionId and calls MyCashActivity.t, u, o, p, q, m or r with the activity and the view. The real handlers in MyCashActivity are onBackClick, onProductType0Click through onProductType2Click, openCashProduct, openPurchaseHistory and openCashHistory. They take no arguments, but they are private, so the listener cannot call them directly. That is probably why the indirection exists. I will drop the private modifier so they become public by Kotlin default. Then the listener can call them by name. I prefer this to keeping the helpers and only renaming them, because those wrappers add nothing. The handlers ignore the view, so not passing it loses nothing.

The mapping has to stay exact. Ids 0 to 5 go to back, product types 0 to 2, cash product and purchase history. The default branch covers id 6 and every out-of-range id and must still open cash history. I still need to check whether anything else calls the one-letter helpers before removing them. A test should click each id and confirm the right handler or launched activity, including an out-of-range id.